The invalid-order detail screen points at view-binding fields that probably don't match its layout's view IDs, so it likely fails to build. It also puts the passed "title" extra in the remark text instead of the title. The title belongs in the title view, and the area-type view must keep working.

Right now initTitleView reads the "title" extra and writes it into binding.remarkView. Meanwhile onDetailLoaded shows binding.auxView only when orderDetail.getAreaType() equals "2". The layout probably names these views titleView and tv1, so remarkView and auxView are not what the generated binding offers. On top of that, the title going into the remark line is simply the wrong place. One companion order screen is being pointed at tv1 for the same areaType "2" toggle, which supports using tv1 here too. I'd rather point the code at the existing IDs than rename views in the layout. Renaming would ripple into any shared layout and the other activities that already use these names.

The comparison stays literal-first, so a null areaType still hides tv1 without a crash. The back handling through titleInclude.backLayout stays as it is. A test should check that the title extra ends up in titleView. It should also check that tv1 is visible for "2" and gone for null or any other value. Whether the remark view still needs content from elsewhere needs a look.